Views looked up with findViewById in the SDK's fragments and dialogs are still wrapped in explicit casts, which are redundant with the current generic findViewById. Linters flag each of them as noise. Clean these lookups up across the UI code without changing behaviour.

In CustomerServiceInfoFragment's onCreateView, backButton and listView are found inside the rootView == null block. The lookups use SoldaVioResourcesUtil.getId and are cast to Button and ListView. The same pattern appears in HelpCenterFragment, ModifyPasswordFragment, PhoneBindFragment, AccountRegisterFragment and the activation-code and age-tips dialogs. There it covers custom types such as SoldaVioCustomEditText and SoldaVioScrollView. Since findViewById returns a generic T extends View, the compiler infers the type from the field or local variable being assigned, so each cast repeats what the declaration already says. I am dropping the casts rather than moving to view binding. Lookups go through runtime resource names from getId, so generated bindings would probably not fit this SDK's setup.

Types are now inferred, not cast, so a mismatch still surfaces as a ClassCastException when the view is found. Null returns behave as before. The compileSdk should be checked to be at least API 26, because older stubs return plain View and would not compile. The cached-rootView logic stays as it is. A smoke test should inflate each screen and check the wiring, for example that listView has the adapter set.